Several per-player maps and the set of running async task ids are plain HashMap/HashSet, yet async region-detection and block-landing tasks read and change them off the main thread. This can corrupt them or throw ConcurrentModificationException. Also, when a player quits mid shop creation, their shop-creation session is only dropped from the map and is never shut down, so its work can keep running. Shared state should be thread-safe, and quitting should fully end any open creation session.

The quit handler in PlayerJoin removes the player from ItemShopCreate.mapItemShop, ShopCreate.mapShop, ShopPlaceBlock.placingFurnies and other per-player state. For mapShop, though, it throws away the PrintDetection it removes. Dropping the reference does not stop whatever that object is still doing, so I keep the removed value and call destroy() on it when it is non-null. Its teardown probably needs a check to confirm destroy() is enough. Meanwhile asyncTask and playerRegion are a HashSet and a HashMap. AsyncDetection adds and removes task ids from its scheduler thread, and ShopPlaceBlock's async runnable removes its own id too, so both need thread-safe types. For playerRegion I pick ConcurrentHashMap. For asyncTask I pick Collections.synchronizedSet and not a concurrent set, because AsyncDetection needs to lock that same set to make "schedule, then record id" and "check id, cancel, remove" atomic. That is the reason to keep the monitor on the set itself. The sibling maps mapShop, mapItemShop and ShopPlaceBlock.mapCustom move to ConcurrentHashMap in the same spirit.

One edge case: ConcurrentHashMap rejects null keys and values. That is why the ShopPlaceBlock put now checks that item is not null, and any other put into these maps probably needs the same look. Iterating through synchronizedSet still needs manual locking, so I should check whether anything iterates asyncTask. A test should cover a quit during shop creation, making sure destroy runs once and the entry is gone. It should also cover a quit with no session, with no error, and a check that no ConcurrentModificationException happens under concurrent task start and cancel.